The robot driver that plays the user for the installer stage tests can only walk through one flow: a full interactive install of the server, from Welcome to End of Installation. The new deinstall tests need two more things done through the real GUI. One is stopping the install of a single component while its files are being copied, then reporting what End of Installation says. The other is removing an installed product through Installed Products on File Locations. The tests should pick the job by system property, with the server install staying the default.

Today the driver's robot thread does one thing. It creates the `Robot`, sets a 20 ms auto delay, and calls `install()`, which answers every page for the server using the i2.inventory, i2.group, i2.port and i2.docs properties. Nothing lets a test choose another scenario. The deinstall test runs this same driver in its own JVM, so it needs a way to say what the simulated user should do. I'll read an `i2.job` property that defaults to "install". A value of "stop" and a value of "remove" pick the new flows, and "remove" also reads `i2.product`. Any other value falls back to `install()`, so the existing install test keeps working without a change.

Both new flows start the same way: Welcome, Next, accept the licence, and arrive at File Locations. That works because the inventory already exists by then, presumably from an earlier silent install in the test. I'll put that opening into a small `welcome()` helper that returns the frame. I'm leaving `install()` alone rather than rebuilding it on top of `welcome()`, since its early pages differ and it already works.

For the stop flow, I select "Demo Client 1.0 1.0.0.0.0" on Available Products. I don't want to hard-code which pages come between that and Summary, so I press Next until the frame title equals `S_APP_TITLE` formatted with `S_SUMMARY`. Then I press Install and wait for the `S_INSTALLING` text for the client to appear. Only then do I press Stop and choose the "cancel this component" option (`S_CANCEL_THIS`), then OK. The main edge case is timing. If Stop is pressed before copying starts, or after it finishes, the test no longer covers a mid-copy stop. That is why the wait polls for the copying text every 20 ms. The other file shows that the test can add many small files under big/ so the copy lasts long enough. At the end I print "END: " followed by either the formatted `S_INSTALL_FAILURE` message for the client or "?", so the test can assert on the message itself instead of on a screenshot.

For the remove flow, I open Installed Products from File Locations and print a PAGE line for `S_INVENTORY`. Then I find the product in the `OiifmTree` and click its check box. The tree has no API for finding an item by its label, so `checkBoxOf` walks down the canvas in 4-pixel steps. At each step it calls `getItemAt(0, y)` and compares `DTreeBaseItem.getLabel()`. When it finds a match, it turns canvas coordinates into component coordinates using `convertOuterToCanvas(0, 0)`. It guesses the box sits at the item's x plus 9, which I still need to check against how the tree actually draws. It calls `idle()` before scanning so layout has settled. After pressing Remove and confirming with Yes, I poll every 200 ms until the label disappears. That covers the delay before the inventory dialog rebuilds its tree. After that comes Close, then Exit and Yes.

Unmatched steps wait on dialogs or pages. The existing catch for Throwable presumably turns a stuck run into exit code 99. The two new polling loops have no timeout of their own, so a stuck one probably relies on the test's process timeout, which still needs a look.

The test side has to change as well. The stage building that used to sit inside `OiicInstallStageTest` now moves into a shared `OiicDemoStage`. The new deinstall test adds a tools product that also ships lib/common.txt. The tests should pin down the PAGE sequence, the END line naming Demo Client 1.0, and the installer's exit code. After a remove, they should check that the product's own files are gone from the home while files that another product still needs remain.